When the naming server builds a JNDI reference for a TLQ connection factory, the connection settings for connect time, block size, need-block-reply and reply timeout do not come through correctly. All four settings end up under the same reference key as the queue name, so each value overwrites the one before it and also the queue name. A lookup cannot get the configured values back. Each setting should be stored under its own key so that a client resolving the reference sees the values that were configured.

In TLQNamingServer, the four constants TLQ_ConnTime_NAME_KEY, TLQ_BlockSize_NAME_KEY, TLQ_NeedBlockReply_NAME_KEY and TLQ_ReplyTmout_NAME_KEY all have the string value "TLQ_QUEUE_NAME_KEY". That is the same value as TLQ_QUEUE_NAME_KEY itself. The code that fills the reference does not even use those constants. It calls ref.put with TLQ_QUEUE_NAME_KEY four times in a row, once each with iConnTime, iBlockSize, iNeedBlockReply and iReplyTmout. So four puts share one key. If ref acts like a map, only the last value, iReplyTmout, survives under that key. Any queue name that was stored there earlier gets clobbered. This is probably a copy-paste slip that was never finished.

There are two parts to the fix, and both are needed. First, each constant gets its own string value. Second, each put uses the matching constant. Fixing only the put calls would do nothing, because the constants would still all resolve to "TLQ_QUEUE_NAME_KEY". I give each constant a string equal to its own name, the same way the other keys in this class are set up. TLQ_QUEUE_NAME_KEY stays as it is. The values are still stored as new Integer wrappers, so consumers that read them as Integer keep working.

Other code reads these keys back on the lookup side, probably in an object factory that rebuilds the connection factory. That code still needs a look. If it uses the constants, it picks up the new values automatically. If it hard-codes the "TLQ_QUEUE_NAME_KEY" string, or has been working around the collision, it must change with this. A test should build a reference with four different values for the four settings plus a queue name. It should then check that each key returns its own value and that the queue name entry is left intact.